The service does not compile in its voice-message handling. The download callback for an incoming voice message reads the voice duration from a local variable that is reassigned earlier. The build needs to succeed, and the downloaded voice message must still be saved with its correct duration.

When a voice message arrives, the code splits the body into a duration and a URL. It assigns voiceTime from ar[0] after the variable is declared, so voiceTime is neither final nor effectively final. The URL is already copied into a final local, url, before AmrLoader.download is called. The anonymous AmrLoaderListener, though, still passes voiceTime straight into the save call. Java does not let an anonymous inner class capture a local that is reassigned, so this fails to compile.

I'll follow the pattern already used for url. Right before the download call, I copy the final value of voiceTime into a new final local, duration, and use duration inside the callback. This keeps the parsing logic as it is, rather than restructuring the split. The saved value is the same string voiceTime holds at that point, so no behaviour changes. A test should check that a downloaded voice message is stored with the duration parsed from its body.